The tab pager adapter in app.huobi.list can't be handed to a standard androidx ViewPager with the activity's support fragment manager. Its base class and parameter types have unclear names that the rest of the app doesn't use. The new login screen needs one pager with a login page and a register page, with titles, so the adapter must work with the regular androidx fragment and ViewPager APIs.

Right now FragmentTabAdapter extends a class called `i` and takes an `f_2` as its fragment manager. It overrides `a()` for the count, `c(int)` for the fragment and `a(int)` for the title. Those names are unclear and don't line up with what ViewPager.setAdapter or getSupportFragmentManager() work with. The login activity calls new FragmentTabAdapter(getSupportFragmentManager(), fragments, titles) and passes the result to an androidx ViewPager. That only compiles if the adapter is a real androidx PagerAdapter built from an androidx FragmentManager. So I'm making it extend FragmentPagerAdapter, taking FragmentManager in both constructors, and renaming the overrides to getCount, getItem and getPageTitle.

The bodies stay the same. The count is the list size. getItem returns the fragment when position is below the list size and otherwise falls to the else branch. getPageTitle returns the title at that position when titles is non-null and non-empty. I'm keeping the one-argument super(fm) constructor so behaviour stays as it is. Any other callers that pass the old manager type or call `a()` or `c()` directly still need checking. A test should confirm that getCount matches the fragment list, that getItem(0) and getItem(1) return LoginFragment and RegistFragment, and that getPageTitle returns the supplied titles.